The profile screen no longer builds. ProfileActivity refers to its app bar, collapsing toolbar and directions floating button by view-binding names that no longer match the IDs in its layout. The same mismatch shows up on the deal, deal list and booking list screens. The screen should compile again and keep working as before: the POI name as the collapsing title, the directions button opening directions, and the button reacting to app bar scrolling.

ProfileActivity registers itself as the offset listener on `binding.appBar`, puts the POI name on `binding.collapsingToolbar.title`, and uses `binding.directionsButton` for the click handler and in `onOffsetChanged`. View binding derives these property names from the layout's android:id values. The layout probably now uses IDs that generate `mainAppbar`, `mainCollapsing` and `floatingActionBtDirections`, so the old properties don't exist and compilation fails. I'm pointing the code at the current names rather than renaming the IDs back. The other activities are being realigned the same way (`tvDealInfo`, `lvDealList`, `bookButton`, `psaHeaderImage`). Some layouts are probably shared between screens, so changing IDs could break the other users.

This is only a rename. The `onOffsetChanged` logic and the lazily cached `totalScrollRange`, which is re-read while it is still 0, stay as they are and now act on the renamed FAB. I still need to search for any other references to the old names, and to check that any alternate layout variants use the same IDs, since view binding makes a view nullable when a variant lacks it. Verification means a clean build, then opening a profile and checking the title, the directions click, and the FAB's behaviour as the app bar collapses and expands.